The progress screen misbehaves when its data is incomplete. When no other training exists, tapping the previous or next arrows should leave the date line saying the session isn't available. An Intervalos training stopped early, with no 85 % segments, should still show a sensible distance rather than failing. Opening a saved session whose file is missing should tell the user instead of silently continuing. These cases need to be handled and covered by tests.

The performance test already checks that tapping the chart with nothing behind it opens no dialog. The arrows and an incomplete session are not covered, though. In the sharing screen, cargaSesionConFecha only prints the stack trace when the .dat file is missing or unreadable and then goes on with sesion unset. It also closes the stream only on the happy path. My fix puts the streams in try-with-resources and, in both catch branches, shows a sesion_no_disponible toast and finishes the activity. I prefer that to guarding every later use of sesion. The distance calculation for the 90 % intensity relies on the average metres of the 85 % segments. A session stopped at 660 seconds has none, so that part should add nothing rather than break the total.

For the tests, I extend the arrows case so that both arrows leave the date TextView showing sesion_no_disponible. I add an Intervalos session with seconds keyed at 60, 65, 70 and 90 and assert the counter shows "5.25", matching 5248.75 m. Separately, a detail fragment opened with an unknown sesionId should stay on screen, and its download button should do nothing.